The runtime-permission helper's methods and callback have opaque names: n.b, n.l, n.g, n.f, n.m, the n.a_2 callback, and its a(boolean) method. Call sites can't be read without checking which permission each letter means. Give the helper and its callback names that say what permission is being requested.

In this activity the scanner is opened through n.b(this, new n.a_2(){ a(boolean granted) }). The scanner opens only when granted is true. Nothing at the call site says that n.b means the camera, and other screens use n.l, n.g, n.f and n.m the same way for location, contacts, Bluetooth and storage. The fix I'm choosing is a straight rename: the class becomes PermissionRequests, n.b becomes requestCamera, the callback type becomes Callback, and its method becomes onResult. I'm not wrapping the old names or adding aliases, because every caller moves together and keeping both sets would just prolong the confusion.

Behaviour must not change. The granted branch stays exactly as it is, and a denial still does nothing. Every importer of com.karumi.dexter.n has to be updated, including files I'm not touching directly, so I still need a project-wide search for any leftover n. references. The compiler is the main check, but a test should still confirm that the camera request invokes onResult with the real grant state.